Several custom views (the amount stepper, the recharge coin card, the SMS code boxes and the floating live-room window) each carry their own private copy of the same dp-to-pixel conversion. This duplication makes sizing logic easy to drift and harder to maintain. Please make the amount stepper, and the other views, use the project's single shared dp conversion instead of a local copy. The stepper should look exactly as it does now: same stroke, corner radius and button and field widths.

AmountView currently builds its frame and children in the constructor with a private dp(float) method. That method multiplies the value by getResources().getDisplayMetrics().density and rounds with Math.round. It feeds the 1dp stroke and 3dp corner radius of the white GradientDrawable frame, the 30dp width of both the "-" and "+" buttons, and the 40dp width of the EditText. RechargeCoinItem, VerifyCodeView and FloatWindowManager's FloatView each hold an identical copy; FloatView's is a static taking a Context.

I want every one of these sites to call MethodUtils.dp2px with the view's context, and then delete the local helpers so only one conversion remains. For AmountView that means replacing all five dp(...) calls and removing the private method. I could instead make one of the existing copies public and point the others at it, but a custom view is the wrong home for a general unit helper, and MethodUtils already sits in a utils package. Each call passes getContext(), which is the same context the constructor received, so resources and density match.

The risk to check is rounding. The old helper rounds to the nearest pixel. If dp2px truncates instead, a 1dp stroke on a low-density screen could collapse to 0, or widths could shift by a pixel. I still need to look at dp2px's body before relying on it. AmountView also needs the MethodUtils import if it does not already have one. A useful test constructs AmountView at a few densities and checks that the button widths, the field width and the frame stroke equal Math.round(dp * density), as they do today.